When you edit an address from the address management list, the code that hands the chosen address to the editor uses an explicit cast that the address bean no longer needs. That leaves clutter and an import used only for the cast. The handoff should read cleanly and send the same data as before.

In the item click handler of AddressManageActivity, tapping item_addr_edit_layout starts AddNewAddressActivity and puts mList.get(position) under the "data" extra with an explicit (Parcelable) cast. The comment beside it says the cast needs AddressBean to be Parcelable. If AddressBean implements Parcelable, the putExtra(String, Parcelable) overload is chosen without the cast. The cast is then just noise, and the android.os.Parcelable import exists only for it. I'll drop both and reword the comment to say the bean, a Parcelable, goes under "data".

I still need to confirm that AddressBean really declares Parcelable. Otherwise overload resolution fails, or it could pick Serializable, and the editor's getParcelableExtra("data") would return null. The key "data" stays the same, so the receiving side needs no change. A quick check would tap edit on an address and confirm the editor shows that address's fields filled in.